On the red-packet platform screen, a failed or offline request for the red packet list currently only logs to the console. The refresh and load-more indicators keep spinning, the user sees nothing, and a failed later page is skipped on the next retry. Failures should stop the indicators, tell the user, and let the same page be retried.

Right now the callback's getDataError and netWorkError just print a line. The success path probably drives the list through handler messages such as ADAPTER_REFUSH, which also ends the refresh and load-more state. Since nothing on the error path sends that message, the spinners never stop. onLoadMore probably increments page before it fires the request, so a failed fetch leaves page one ahead, and the next pull would ask for the page after the missing one. I will route both error callbacks to one private helper so their handling cannot drift apart.

The helper undoes the increment only when methodName is "redpacketList" and page is not 0. Page 0 is a refresh, and there is nothing to roll back for it. It then sends ADAPTER_REFUSH so the indicators stop, and it shows a short Toast, which is why the import is needed. I still need to confirm that ADAPTER_REFUSH handles a refresh that brings no new data without clearing the rows. A test should fail page 2 of a load-more and check that page returns to 1, the spinner stops, and the retry requests page 2 again.